On the feedback screen, tapping the button that opens the game website crashes on any device without the stock com.android.browser app, because nothing can handle the forced component. Users on such phones should still get the site, opened in whatever browser they have installed.

The click handler builds an ACTION_VIEW intent for the site URL. Then setClassName pins it to com.android.browser's BrowserActivity so the system browser is preferred. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the fragment crashes. I want to keep the preference for the built-in browser where it exists. Dropping setClassName would also fix the crash, but it would change behaviour on devices that do have it. So I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and start the same intent again, letting the system resolve any browser. If no browser exists at all, the second call will still throw. I'm leaving that case alone for now. The comment above the setClassName call also needs updating to describe the fallback.

The test should cover two cases. On a device with the component, the started intent still names BrowserActivity. When activity checking is on and only a generic resolver for the view intent is registered, clicking the button starts an intent with a null component.